The audio balance (equalizer) panel fragment exposes two public fields whose names say nothing about what they hold. One is the preset view model, named `l`. The other is the currently selected preset index, named `Y`, where -1 means none. These fields are read and written from the fragment and from several listener and dispatcher classes. Code like `balancePanel.l.e = progress` or `Y = index` is hard to read and easy to misuse. The fields should have descriptive names. The panel's behaviour must stay exactly the same, so later work on the equalizer is easier and safer.

Today the fragment keeps its `PresetViewModel` in a public field called `l` and the selected preset in a public int `Y`, initialised to -1 with a comment saying -1 means "none". In `initViews`, `l` is fetched from a `ViewModelProvider` scoped to the activity, and its `editViewModel` is wired to the shared `EditTrackViewModel`. `initData` reads the selected `AudioAsset` through `l.editViewModel`, works out a preset index by comparing arrays, and either sets `l.selectedPreset` and applies the values or calls `l.selectPreset(-1)`. `syncSeekBars` copies ten level fields from `l` into the ten band seek bars. `K()` switches `Y` to 8, the custom preset, highlights it and scrolls to it.

The trouble is only readability. Outside classes reach into these fields directly. `ClickActionListener` reads `l.d()` and `l.editViewModel`. `ListenerDispatcher`, `SeekBarDispatcher`, `ProgressDispatcher` and `MultiCallback` call `K()` and then write one band level into `l`. `ObserverDispatcher` assigns `Y` after calling `a(index)`. Names like `l` and `Y` force every reader to look up the declaration. So I'll rename `l` to `presetViewModel` and `Y` to `selectedPresetIndex`.

I'm keeping them as public fields, not adding getters or making them private. The dispatchers live in other classes, some in Kotlin, and touch the fields directly. Adding accessors would widen this into an API change across every one of them. A plain rename keeps the scope tight and leaves the semantics identical.

I'm also deliberately leaving the other odd names alone for now: `K()`, `a(int)`, the static `Z`, and the view model's `e`, `g`, `j`, `k` and `d()`. The view model's fields belong to another class, and renaming them would spread the change further. Doing the two fragment fields first gives a reviewable step.

What else has to change is every reference to the two fields. Inside the fragment, that means `K()`, the observer registration in the setup method, `initViews`, `initData` and `syncSeekBars`. Outside, it means each dispatcher above, and probably more listener classes that I still need to search for across the project. Some comments still say "Y" and "l.k". In `ObserverDispatcher` the comment notes that `a()` runs before Y is updated. In `MultiCallback` a comment says K() runs before `l.k` takes the new progress. Those should be updated where I touch them, or at least checked, so they don't mislead. One edge case is ordering. In `ObserverDispatcher`, `a(index)` must still see the previous value of `selectedPresetIndex`, and in `K()` the guard `!= 8` must still stop repeated re-highlighting. The rename keeps both orderings unchanged.

Behaviour should be untouched, so a test should pin down what already happens. Opening the panel on an asset whose equalizer matches a known preset should select that index. An unrecognised array should map to 8 and keep the asset's own values. A non-mode-1 asset should reset to -1. Moving any band seek bar should switch the selection to 8 once, even on repeated moves, and store the progress in the matching view model level. Confirming should still read the bands from the view model. A compile of the whole project is the first check, since any missed reference to `l` or `Y` will fail to build.